Screens that go edge-to-edge all take the same inset handling from the shared helper. There is no way for a screen to attach its own inset callback or to say which kind of layout adjustment it needs. Each screen, starting with the face-recognition camera screen, should declare its own handling, so insets fit each layout.

Right now FaceRecognitionCameraActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this, binding.thirdView as LinearLayout) with only the activity and a container. The helper cannot tell screens apart, so every one of them gets identical inset treatment. The plan is to move to a single entry point, UtilityHub.applyEdgeToEdge. It takes the activity, an optional container, an optional callback and an integer mode. That matches how the other activities are being moved over. CreatePasswordActivity passes a DispatchingCallback. ScanSimActivity and SimActivationActivity pass a null container with mode 14. The rest pass null for the callback, with modes of 4, 8 or 12.

The camera screen needs no callback of its own, so I pass null and mode 8. The EdgeToEdgeHelper import goes away here, and UtilityHub is imported instead. One thing to test is that the LinearLayout in thirdView still gets padded for the system bars. I probably also need to check what mode 8 does inside UtilityHub, so the toolbar and capture button don't end up under the status or navigation bars.